The parameter names in the contest teams pager screen do not match what the values are used for. Names like actionId, useMemberList, limit, loadMore and hasCaptain hide that the values are really category ids, team ids, member ids, offsets and an include-inactive flag. Several names also swap team and contest or category. Anyone wiring up these entry points has to trace through the loader to learn what to pass. I want every signature named for what it carries, with the parameter order readable, and with no change in what reaches the API or the callbacks.

Right now each public entry point in the pager activity takes loosely named integers and passes them on, often reordered, to the loader base class. The meaning only becomes clear at the bottom of the chain. In openTeamEditor(teamId, categoryId), the second value reaches refreshMatch and the first only comes back through onMembershipLoaded. That makes the value called "teamId" a pass-through, which is the opposite of what its name says. selectCategoryAction passes its team id into the slot that loadTeam calls contestId. showTeamActionMenu takes (actionId, categoryId, memberId), and refreshTeamsOnLoad and loadTeamStatus then shuffle the order. In the end refreshMembers gets (second, first) and onTeamStatusLoaded gets the third and second. searchTeamsByCategory names its first two parameters limit and useMemberList and then swaps them on the way into searchTeams and loadTeamList.

So the problem is naming, not behaviour. The loader's own names (contestId, position, pageIndex, onlyOpenRegistrations) have drifted from what is actually sent, and the pager copied or invented names on top of that. I will fix it from the bottom up. In the loader, loadTeamStatus becomes (teamId, memberId, categoryId), loadTeam becomes (teamId, contestId), loadTeamMembership becomes (categoryId, teamId), and loadTeamList and searchTeams become (categoryId, teamId, offset-or-terms, includeInactive). The comments that say which argument is only passed through to the callback get the new names too. Then each pager method takes the names of the slots it feeds.

I could reorder the arguments at call sites so that teamId always comes first everywhere. I won't, because that changes what every positional caller passes. The safer rule is that each parameter keeps its position and only its name changes. showTeamActionMenu becomes (memberId, teamId, categoryId, name), which is simply what its three positions already meant. That also explains why searchTeamsByCategory keeps swapping its first two arguments when it forwards them: its signature is (teamId, categoryId, includeInactive) while searchTeams wants categoryId first. I'll keep that swap and just make it readable instead of hidden.

Edge cases are about Kotlin named arguments. The public pager methods (openTeamEditor, openTeamMembers, openTeamInvites, showTeamActionMenu, requestTeamsPage, searchTeamsByCategory, searchTeamsInContest) change their parameter names. Positional callers compile and behave the same. Any caller that uses the old names as named arguments will fail to compile, or worse, could bind to a different slot if an old name happens to match a new one, such as categoryId. I need to search the fragments and adapters that call these methods. The onTeamStatusLoaded override also renames its second parameter to categoryId, so the abstract declaration and any other overrides probably need a look for consistency. searchTeams' body continues past what I'm editing, so the calls inside it need checking against the new names as well.

Other things to check: the onMembershipLoaded and onTeamListLoaded callbacks interpret their arguments by position, so their declarations may want matching names. reloadTeamsForCategory still takes useMemberList, which is probably just as misleading and should be looked at. The searchActive guard in requestTeamsPage and the branch in searchTeamsByCategory stay as they are.

A test should pin the mapping from each public entry point to the adapter and callback arguments with distinct values. For example, showTeamActionMenu(memberId=1, teamId=2, categoryId=3) should lead to refreshMembers(2, 1) and onTeamStatusLoaded(status, 3, 2). openTeamEditor(categoryId, teamId) should call refreshMatch(teamId) and hand categoryId to onMembershipLoaded once the dialog is confirmed. searchTeamsByCategory(teamId, categoryId, flag) should reach loadTeamList or searchTeams with categoryId first. requestTeamsPage should still do nothing while a search is active.